Some helpers in the Android Application class are padded with single-use local variables. This happens when reading the default locale's language, when building the OBB folder path from the package name, and when filling the list of OBB file paths. This makes short code harder to read. The code should be tidied without any change in behaviour.

getLanguage currently takes Locale.getDefault(), stores it in a local, pulls the language into a second local, and only then assigns mLanguage. The OBB scan stores getPackageName() in packageName just to append it once to lObbPath. The loop that fills mOBBList copies each array element into lObbFile and its absolute path into lObbFilePath before assigning. None of these temporaries is reused or aids debugging much. Chaining the calls inline says the same thing in fewer lines. I keep the existing names for the values that matter, such as lObbPath, lObbFolder and lObbFileList. The comment about the obb path layout stays as it is.

The evaluation order and the calls made are the same, so the results should not differ. The language still comes from the default locale at that moment. The path still has the form external storage, then /Android/obb/, then the package name and a trailing slash. Each mOBBList entry is still the absolute path of the matching file. The null check and the array sizing around the loop stay untouched. There is nothing new to test. Any existing check that mOBBList holds the expected paths and that mLanguage matches the default locale should still pass.